When deploying an org chart, the user may be offered the chance to save a modified model first. If they choose to save and the save fails, deployment still goes ahead with unsaved content. The user sees no clear error. Instead, deployment should stop and the save failure should be shown to the user.

In isModelModified, when the user answers YES to the "model modified" prompt, the code calls designer.save(model) and then breaks out of the switch. The method does not return true on that path, so the caller continues with deployment. If save throws AMacroException, the exception leaves the switch. The existing comment in the caller says a macro error during the check does not abort. So a failed save probably reaches the same handling and deployment carries on, even though the saved model is not what gets deployed.

I will wrap only the save call in its own try/catch for AMacroException. On failure it logs with ADebug.printStackTrace, shows the error with the existing ORGCHART_DEPLOY title and the exception message, then returns true so the caller aborts. The outer "macro error doesn't abort" handling stays as it is for the modified-check itself, and I only update the caller's comment to match. A test should pin down three cases: a failing save aborts deployment and shows the error, a successful save proceeds, and declining still aborts.